The preview view and several data classes still expose fields under single-letter names like L, M and P. Tests and callers that read them are hard to follow. The fields should carry descriptive names so the tests read clearly and stay easy to maintain.

This test drives the surface provider and then inspects the view's internals through fields named M, P and L. From how they are used, M holds the current implementation, which is null until the main looper idles. P is a holder that yields the stream observer registered on the camera's state source. L is the implementation mode, and setting it to EXTERNAL makes onSurfaceRequested throw IllegalArgumentException. I am giving these fields descriptive names: implementation, streamObserver and implementationMode. The same pass covers Status (statusCode and the RESULT_SUCCESS and RESULT_INTERNAL_ERROR constants), the idToken field on GoogleSignInAccount, and DataHolder's columnIndex and windowRowOffsets.

This is a pure rename, so behaviour stays the same. The same test assertions should pass unchanged: the implementation is null before idle, a SurfaceView appears first and then a TextureView, and EXTERNAL mode throws. Every reader of the renamed fields has to follow. That includes the previewView.implementationMode read in TaggedWrapper, the sign-in status handling, and the parcel test. I still need to search for other references, including reflective or string-based ones, before I finish.